On the stats and exercise selection screens, the exercise entries in ListSectionContent (kinds 1 and 2) are not yet real Material cards. They need a card with a given container colour and a given elevation, and the highlighted entry needs a rounded, outlined look. Kind 0, the interval statistics, has to draw its chart from the theme. Without these, the screens are incomplete and look inconsistent with the rest of the Material 3 UI.

ListSectionContent now implements Function3 and lays out its kinds 1 and 2 content as a Card from the Java side. Card needs a CardColors and a CardElevation, and both normally come from CardDefaults composable calls that Java can't easily make. Material3Helper already wraps ButtonDefaults.textButtonColors behind a @JvmStatic function. That function takes the colour as a Long and the Composer explicitly, then runs the call through composer.call. I'll follow the same pattern: cardColors takes a container colour Long and converts it with Color(toULong()), and cardElevation takes a float and applies it as dp for defaultElevation. Adding a few more helpers in the same shape is more consistent than building CardColors by hand in Java, and it keeps the other colours and pressed-state elevations at Material's defaults.

Alongside this, UiParts gains border and rounded helpers for kind 2's outline, and ChartUtils gains chartPalette, intervalPoints and drawIntervals for kind 0. A test should pin down that cardColors gives exactly the passed container colour. It should also check that cardElevation's resting elevation equals the given value in dp.